When a QueryResultController is built with a JNDI data source name, its load methods ignore that name and always open a connection by database type, which defaults to 1. Callers who point the controller at a specific data source therefore get results from the default database instead, and a name that is not bound raises no error. The JNDI name passed to the constructor should decide which data source loadResults and loadResult query. Controllers built without a name should keep their current behaviour, whether they use the default type or a given int type.

Right now QueryResultController keeps its own dbType field, which starts at 1 and is changed only by the constructors that take an int. Every one of the four load methods (the two loadResults overloads and the two loadResult overloads) builds its DAO with new SQLQueryEngineDAOImpl(dbType). The String constructor passes the JNDI name on to the superclass, and nothing in this class reads it back. The class comments even say so: this path leaves dbType at 1, and the load methods never use the JNDI name. As a result, a controller built with "jdbc/orig" and one built with "jdbc/unbound" run against the same database.

The superclass SQLQueryEngine already defines what a set jndiName means. An empty value means "not configured", and when it is set, the loaders that open their own connection use it in place of dbType. The superclass already gets this right, and its own test calls LoadModuleList through new SQLQueryEngine("jdbc/orig"). The subclass should follow the same rule. The field is private, though, so I change it to protected. A getter would also work. I probably avoid routing through the superclass's own loaders because these methods build their own SQLDataM and pass their own "MODULE_LIST"/"MODULE_ONE" markers to DAO.LoadModule.

In each method I build the DAO as Util.empty(jndiName) ? new SQLQueryEngineDAOImpl(dbType) : new SQLQueryEngineDAOImpl(jndiName). This relies on SQLQueryEngineDAOImpl having a String constructor, which I need to confirm. It also relies on Util.empty treating both null and "" as empty. The field starts as "", but I still need to check whether a caller can pass null to the String constructor. If only one of the two is set, the rule is simple. Int constructors leave jndiName empty and keep their dbType path. The String constructor leaves dbType at 1, and that value is now unused. I also fix both Javadoc comments so they describe the new precedence.

There is a risk in repeating the same ternary four times, because any later method could drift. A private helper would be neater, but I keep it inline to match how each method already builds its DAO. This is open to change.

The test needs to prove that the name actually chooses the data source, not just that the code still runs. loadResult on a controller for "jdbc/orig" should return the known row ("Chanida" for ID 3). loadResults on a controller for "jdbc/unbound" should throw. Under the old code it would have silently queried the default database. Catching a generic Exception and calling fail() when nothing is thrown covers the failing case. Between them, the two checks cover both method families.